On the order confirmation screen, each shop row has a coupon entry. Nothing checks what tapping it does: it should open a picker that lists the coupons the user actually holds for that shop, and if the user holds none it should say so instead of opening an empty picker. The mall's test catalogue is also being replaced by one with several shops, goods and SKUs. The confirm-screen tests need to follow the new data, and the coupon picker needs test coverage so that a shopper can reliably see and choose the shop coupons they own.

Today the confirm-screen test opens the screen through a `buyNow(int amount)` helper that always buys goods G5001 with SKU K5001 at a payTotalPrice of 59.0. The only caller passes 1 for the amount. The main test logs in as 13800000009 and expects the row to show "Panda Toys", "Panda plush", "Brown", "x1" and the coupon label "满50减10". It then checks totals of 57.00 with Beijing's postage of 8 and 49.00 once a Guangdong address ships free, and it finds a single WAIT_BUYER_PAY order for 49.00. Nothing exercises the per-shop coupon entry.

The fixture catalogue is changing. Goods are now Sunny Toys' Rainbow Blocks with SKU K5001-1, a Little Reader shop exists, and the order-list test moves to "Rainbow Blocks", "Sunny Toys" and "Sea Animals". Under the old expectations this test would break. The amount parameter never varied, so I will drop it and pass the goods id and SKU id instead, keeping mallGoodsAmount at 1. That lets one helper open the screen for different shops, which the coupon case needs. Reaching into the server to swap goods would be messier.

For the main flow I log in as 13800000002, who holds Sunny Toys' coupon C6002, and buy G5001 / K5001-1. The row should then show "Sunny Toys", "Rainbow Blocks", "Colour:Red", "x1" and "5 off orders of 49". The arithmetic has to follow the smaller discount. With Beijing's postage it is 59 − 5 + 8 = 62.00, and with free Guangdong shipping it is 54.00. The created order should carry 54.00 and WAIT_BUYER_PAY. The address, toast and WeChat-pay steps stay as they are.

The new test covers both branches of the coupon entry through the UI, the way a shopper would hit them. I tap `ll_show_yhj` in the first list row. The picker slides in and then fills its list, so I idle the main looper for 1000 ms before reading it. I take the content view of the screen's coupon dialog as a `PaySelectCouponView` and assert that its coupon list shows "5 off orders of 49". For the empty case I open a second screen for G5004 / K5004-1, from Little Reader, where this user holds no coupon. Tapping the same entry should raise the toast "没有可用优惠券 ！" rather than opening a picker. I could call the presenter directly, but then I would not be testing that the tap is wired to the right shop row, or that the view the dialog shows is the one that got filled.

For this to work, the test must be able to reach several things: the screen's coupon dialog, that dialog's content view, and the picker's coupon list. I still need to check whether they are already visible to the test in that form, and adjust their visibility if they are not. The fake server also has to give C6002 to user 13800000002 and nothing to that user for Little Reader. That belongs with the fixture work. I also need to confirm that the `Duration` import is present in this file.

The test should pin down three things: the held coupon shows up in the picker for the right shop, a shop with no held coupons gives the toast and no picker, and the new totals reflect the 5-off coupon with and without postage. One thing to watch is the second `buyNow` running while the first screen is still alive. The helper takes the next started activity, so each call should get its own screen, but the toast assertion must come after the second tap only.